Our view binding classes, including CommonHorizontalTitleBinding, implement and call opaque helper types, c_2 and d_2 from e1, instead of the standard AndroidX view binding API. That makes them hard to read and ties them to helpers whose purpose is unclear. They should use the standard view binding interface and child lookup, with unchanged binding behavior.

CommonHorizontalTitleBinding implements e1.c_2 and finds its two required TextViews through d_2.a(rootView, id). Inside the missingId block it checks description first and then title, and it breaks out when either lookup returns null. The helpers are probably the view binding interface and child-view lookup under unclear names. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am swapping the imports rather than writing a local helper so that these classes match what view binding normally looks like. The same swap is needed in the other binding classes that import e1.c_2 and e1.d_2. One of them, BindSelectMiwifiItemBinding, uses fully qualified names, so it needs the same change in that form.

I am keeping the lookup order and the ids exactly as they are. Description is checked before title, so description is still the id reported when both views are missing. Title still resolves through butterknife.R.id.title, not the app's R, and that is deliberate, so I leave it alone. The casts stay. A test should bind a RelativeLayout that is missing each child in turn and check which id is reported as missing. It should also confirm that a complete layout binds and that getRoot returns the root.